The view holder field in BigSortAdapter, which holds each row's RelativeLayout, has the meaningless name `aal`. The same kind of placeholder names appear in sibling adapters (`haha`, `v`). The field should get a name that says what it holds, so the row sizing and click-binding code reads plainly and is easier to maintain, with no change in behaviour.

In getView, BigSortAdapter reads the layout params of the holder's RelativeLayout. It sets their width to one third of ScreenUtil.getScreenWidth, writes them back, and attaches a click listener that calls onTabClcik.click(position). BigViewHolder finds that layout through R.id.aaa and stores it in a field named `aal`. Nothing in the name says that it is the row container. That is the only problem here. I'll rename the field to `rowLayout` and update its three uses in getView.

I'm leaving the resource id `aaa` as it is. Renaming it would mean editing the layout XML, and other code may still use it, which I'd need to check. The `onTabClcik` spelling stays too, because callers use setOnTabClcik. JiaAdapter has an identical holder and gets the same rename. XinDianAdapter and SmallSortAdapter rename `haha` to `tileParams` and `gridParams`, and the two comment adapters rename `v` to `verifiedBadge`. Since these are private names only, a build is the main check. A quick look that rows still measure a third of the screen width and report the correct position on tap would confirm nothing broke.